The spotlight header carousel misbehaves after being scrolled off screen and back. Each time the model binds, it attaches another page-change listener to the pager, and unbinding never detaches any of them. Stale listeners from earlier binds keep firing, which can double-advance stories or act on an old binding. Teardown is also wrong: story item animations are meant to be cancelled, but the item list is emptied first, so those animations keep running. Rebinding should leave exactly one active listener, and unbinding should stop every running story animation.

Right now `bind` calls `binding.pager.registerOnPageChangeCallback` with a new anonymous `ViewPager2.OnPageChangeCallback` each time and keeps no reference to it. That callback holds its own state (`isUserDragging`, `currentPosition`, `dragStartedPosition`), and `unbind` never unregisters it. When the same pager view is recycled and bound again, the listeners pile up, and the old ones keep reacting to page changes using outdated state. A separate problem is in `unbind`: it clears `stories.storyItems` and then loops over that same list to clear listeners and cancel animations. The loop runs over an empty list, so none of the animations are cancelled.

The fix is to store the callback in a private nullable field on the model. `bind` unregisters any existing callback first, then builds the new one, stores it and registers it. `unbind` unregisters it and sets the field to null. I considered registering a single callback only once, but that doesn't work here. The callback captures per-bind state, and the pager can be a different view from one bind to the next, so it has to be rebuilt on every bind. The extra unregister at the start of `bind` covers a bind-without-unbind case. That assumes the same pager instance. If a different pager were bound without an unbind in between, the unregister would do nothing, which is harmless.

For `unbind`, I only need to reorder it: cancel the animations and clear their listeners first, and reset `storyItems`, `storiesCount`, `current`, `storiesListener` and `isComplete` afterwards. A test should bind the model, unbind it and bind it again on one binding. It should then check that a page change fires the callback logic exactly once, and that after unbind no story item animation is still running.